On the customize screen, asking for a particular button to be focused should open the scene that holds it. On scooters where some scenes are hidden, the pager lands on the wrong page, because scene order and pager position no longer match. The correct scene should open.

When defaultFocusId is set, findSceneButtonById fills sceneIndex with the index of the matching scene in the full scenes list, and that index goes straight to customizeLayout.gotoPage. The pager only holds the shown scenes, though. So when an earlier scene, such as the light scene, is hidden, the group index points past the right page. I will map the group index to a pager position through ScenePlayer.indexOfScene, passing sceneIndex[0] + 1 because it probably takes a one-based scene number. I am reusing the existing mapping rather than counting hidden scenes again in this spot. When no button matches, sceneIndex stays 0, and that position should still resolve to the first page. I need to confirm that.

That mapping probably relies on CustomizeMgr.adjustIndexForGroups. There, the branch for idx > 2 tests showSpeedGroup when it should test showRideGroup, so the ride scene's own visibility is never checked at that step. That needs fixing too. Tests should cover two cases. First, on a scooter without the light scene's features, focusing assist_light opens the speed scene's tuner. Second, with the speed scene hidden, adjustIndexForGroups(3) returns 2.